The onActivityResult override in SelectBeiTagActivity marks its Intent parameter with an unclear annotation, `d.p0_2`, instead of the standard AndroidX nullability annotation. Tools and readers cannot tell that the data may be null. It should be marked nullable in the usual way, matching the other activities.

Right now SelectBeiTagActivity imports `d.p0_2` and uses it on the `data` parameter of onActivityResult. It is unclear what that annotation means, and lint, the IDE and readers won't treat it as a nullability hint. The same pattern appears in ContractActivity, TakeInActivity, TakeOutActivity, PocketMoneyActivity, MainActivity and HabitListFragment, so I am fixing them all the same way. I'm switching to `androidx.annotation.Nullable` rather than keeping a project-local alias, because the AndroidX annotation is what the framework's own override signature uses. I'll drop the `d.p0_2` import.

The method body stays as it is. `super` is still called first, and the code only reads extras when resultCode is RESULT_OK and requestCode is REQUEST_CODE_SELECT_TAG. The parameter is now declared nullable while the body still assumes an "item" extra on success, so that branch probably deserves a null check later. There is no runtime behaviour to test. A compile and lint pass is the check, and it should not warn about a mismatched override signature.